The WeChat login mappers declare their results with the unclear type `io.reactivex.p`, which is not a usable RxJava type, so the login chain does not build. They should return a standard RxJava observable source, so that the chain from WeChat token to user info to app token works again.

Right now `WxTokenToUserInfoMapper` implements `Function<WxTokenEntity, io.reactivex.p<WxUserInfoEntity>>`. Its `apply` passes the access token and openid to `apiService.fetchWxUserInfo`. The name `p` is unclear, and it is not a type in RxJava 2's public API that I can rely on. A mapper meant to feed `flatMap` has to yield an `ObservableSource`. I'm using the `ObservableSource` interface rather than the concrete `Observable` because it is what `flatMap` asks for. The value `fetchWxUserInfo` returns is probably an `Observable`, which fits that interface. I still need to confirm that return type in `ApiService2`.

The same fix belongs in `WxUserInfoToTokenMapper` and `AppTokenMapper`. While I'm in the former, its register call passes country before province, and I'll swap them into the expected order. `WxTokenEntity` and `WxUserInfoEntity` also need to exist under `modle.entity` with the getters these mappers call. A test should check two things. First, that `apply` forwards `getAccess_token()` and `getOpenid()` unchanged. Second, that the chained `flatMap` calls compile and emit user info.